When the picture adapter is built with its generic constructor, confirming the delete dialog does nothing useful. Neither the publish nor the upload-works activity is set, so the else branch calls deleteImage on an unset activity. Deleting should work on every screen that uses the adapter.

The delete dialog's click handler checks mActivityFlag. When it is 1, it calls mYxtActionUploadWorksActivity.deleteImage. Otherwise it always calls mYxtPublishActionActivity.deleteImage. Only the dedicated constructors set those fields, and the existing comment itself says the generic constructor leaves both deleters unset. So with that constructor the else branch uses a null activity. I could require callers to pass an activity, but the generic constructor has no deleter to hand over. Since addActionPicture already adds to mActionImageArrayList inside the adapter, it is consistent for the adapter to remove from that same list itself.

I'll keep the flag-1 path unchanged. I'll keep the publish path too, but only when mYxtPublishActionActivity is non-null. The fallback removes the item at position and calls notifyDataSetChanged, and the dialog still dismisses afterwards. I'll update the field and inline comments to match. A test should build the adapter with the generic constructor, add pictures, delete one, and check that the list shrinks by one and the right entry is gone.